Some of the static Font fields have misleading names. The fonts used for names over heads are called IconRenderer and LargeIconRenderer, and the widget caption font is called instance. These names suggest an icon renderer or a singleton, so anyone reading the drawing code is misled. The fields should have names that say what each font is for, with no change to rendering.

The Font class declares IconRenderer and LargeIconRenderer, with a comment saying they are "names over heads", and instance, commented "widget captions". The callers match those comments. Player uses these fonts to draw player names, waiting and confirmed text, and the title line. Monster uses them for badge names, Mob for template titles, and Widget.draw for captions. Only the names are wrong: instance reads like a singleton accessor, and IconRenderer suggests sprite or icon drawing. I'll rename them to NameFont, LargeNameFont and CaptionFont.

This is a rename only. The initializers stay the same: NameFont gets new Font(7, 7), LargeNameFont gets new Font(24, 24), and CaptionFont gets new Font(7, 7). The comments stay too, so there is no change in behavior. Every reference has to move with the rename, in Monster, Player, Mob and Widget, or the build breaks. A project-wide search for the old identifiers should turn up any code that reads them and is not in this set. A successful compile, plus a quick visual check that names and captions still render the same, covers it.